The info list misbehaves when the network fails. A failed pull-down or pull-up still shows a "刷新成功" toast. A failed page-more request can re-append the previous page, and it skips a page number on the next pull. Tapping an item whose detail request failed opens the details screen with whatever entity happened to be loaded last. A detail answer that arrives after the fragment is gone can also try to open the screen. The wanted behaviour is that failures leave the existing rows and paging alone, show no success toast and open nothing.

In initListViewData the fragment assigns a fresh SampleAdapter to the adapter field before it checks whether data has any rows. When data is null or empty, the field ends up pointing at an empty adapter that was never attached. The list keeps showing its old rows, but code that later adds rows through the field, probably the message 2 append path, writes into that detached adapter. setAdapter is also only called after the loop. If one entity has a senddate shorter than ten characters, substring throws, the catch logs it, and none of the freshly built rows ever reach the list.

I'll create the adapter only inside the branch where data has rows and attach it before filling it. An empty or failed response then leaves both the list and the field untouched. A bad date partway through still shows the rows added before it, and only the remaining rows are lost. Keeping the attach after the loop with a guard around it would be an alternative, but attaching early is simpler and matches what the headline and news fragments are getting.

The detail request in doInBackground always sends message 1, even when the request or parsing failed. Because newsEntity is a shared field, the details screen then receives whatever entity was last assigned, which is often just the last row from initListViewData. I'll clear newsEntity at the start of the task and send message 1 only when a detail actually arrived. Separately, the handler can run after the fragment has been detached, so message 1 should bail out when isAdded() is false instead of building an intent from a stale mContext.

Paging has two problems. The footer runnable increments page before the request, and nothing gives the number back when the request fails, so the next pull asks for the page after the one that never loaded. Also, data is only overwritten when CommHandler returns something. On failure data still holds the previous response, and message 2 would append those rows a second time. I'll null data at the start of both the footer and header tasks. In the footer's onPostExecute, page gets decremented when the result is null or empty, and the success toast is shown only when rows arrived. The header toast gets the same condition. I'm leaving the footer completion call where it sits inside the mContext check, and the header completion stays unconditional.

The same faults exist in the news and headline fragments: the adapter created early, the detail message sent unconditionally, the page never given back. Those files need matching edits, including the headline's video and image detail requests, so that all three lists behave alike. Probably the message 2 handler in each also deserves a look to confirm it tolerates null data.

A test should first load a page successfully. Then it should make the server fail and pull both header and footer, and assert three things: the visible rows are unchanged, no "刷新成功" toast was shown, and when the network comes back the next footer pull requests the page that failed rather than the one after it. It should also assert that tapping an item with a failing detail request starts no InfoDetailsActivity, and that a late detail answer after the fragment is detached opens nothing.